The crater table screen has fallen out of step with the shared eclipse data object, whose members the other eclipse screens (general circumstances, local circumstances, the ΔT dialog and the Earth-shadow simulation timer) now reach under different names. The screen should again compile against that object and behave as before: per-crater start and end times shifted by ΔT into the chosen time zone, the header date taken from the eclipse maximum, and the localized eclipse type shown.

The screen reads four things from the current eclipse: the per-landmark contact pair, ΔT, the time of maximum and the type code. It reaches them as craterContacts, deltaT, maxTime and typeCode, and those member names are being replaced. The ΔT dialog now stores the user-entered value in inclination and builds its Julian day from position, it checks the type through label, and the simulation timer adds inclination in seconds. So getBounds, inclination, position and label are where these values live now. The name inclination for a ΔT in seconds is unclear, but its use elsewhere settles the meaning, so I follow it and do not reinterpret it here. I am only renaming the accesses. I am not adding wrappers or aliases to the data class, because the sibling screens already call the new members directly and a second set of names would split the API again.

Behaviour has to stay identical. I keep the null check on the returned pair. Each time is still shifted by minus ΔT seconds and moved into Settings.timeZone. result[0] still goes to setEndTime and result[1] to setStartTime, and I leave that existing ordering alone. The header's Julian day comes from the maximum, and the type resource is still resolved with Settings.language. Any remaining uses of the old names in this class still need a look. A test should pin a landmark's start and end times to its contacts minus ΔT in the display zone, and check that the header date and type text are unchanged.